The order-detail item views, including the follow-info item, still override lifecycle hooks named initView, bindListeners and recycle. The shared item-view base now uses different hook names, so these overrides no longer line up and the views may fail to compile. They should match the base class again.

MyOrderDetailFollowInfoItemView extends BaseMyOrderItemView. It overrides initView, where it inflates item_my_order_detail_follow_info_view without attaching and applies LinearLayout params before addView. It also overrides bindListeners, which only calls super, and an empty recycle. The sibling views are moving to initViews, setupListeners and onRecycle, so the base class probably declares those names now. Under @Override, the old names would probably not compile, or the base would never call them. I am renaming each override, and each super call where there is one, and leaving the bodies alone.

I considered keeping the old names as forwarding shims. That adds duplicate hooks, so a straight rename is cleaner. Other files need more than a rename: the address, extra-info and header views also switch to new click-listener callback names, and the footer view reads resources through getResources(). The test should check that inflation and the layout params still happen once through initViews, and that the view builds against the base class.